When the system recreates the smash-egg dialog and its child fragments, such as after a configuration change or process death, they lose the values they were created with. The records tab then comes back with no list and a default type. Recreated fragments should restore their data so the tabs still render correctly.

Right now SmashEggRecordFragment.newInstance only stores the record list and the type in plain fields. When the framework re-instantiates the fragment, it calls the empty constructor, so list is null and type is 0. Anything that reads them after that fails or shows the wrong adapter. The fix is to also put both values into the arguments bundle, because that is what survives recreation. The base SmashEggChildFragment probably exposes an initWithBundle hook for reading them back, though how the base calls it still needs a look.

I'm keeping the field assignments in newInstance so the normal path behaves exactly as before. For the list, putSerializable needs a cast to Serializable. That only works if the runtime list is Serializable (an ArrayList probably is) and if SmashEggRecordData and Gift are Serializable too, so those entity classes need to change as well. I'm using the same pattern in the sibling pool, rule and diamond-egg fragments and in SmashEggDialog. A test should recreate the fragment and check that list and type come back unchanged.